The speech bubble positioning code picks the bubble frame using conditions like "if the frame is 0, 1 or 2, do nothing, else set frame 0". The empty then-branches are awkward to read and tend to trigger linter or review warnings. Rewrite these four checks so the intent is stated directly, with exactly the same behavior for every frame value and bubble position.

In the bubble placement block, each edge case (left edge at bubbleX 0, right edge at the canvas width minus the bubble width, top at bubbleY 26, and bottom above the font line) keeps the current frame if it is already in an allowed group. Otherwise it resets to a default. The left and right edges allow frames 0–2 and default to 0. The top allows 3–5 and defaults to 1. The bottom allows 6–8 and defaults to 2. Today each check is an OR of equalities with an empty block and the real work in the else. That hides the one action that matters.

By De Morgan, the same test is the AND of the negated equalities, so I can put setFrame in the then-branch and drop the else. Behavior is unchanged: setMirrored(false) still runs first, the right edge still mirrors, and moveTo still follows in each branch. I'll keep the explicit comparisons rather than switching to a range check, because frame could in principle be any integer and the equalities keep the semantics obvious. Nothing else needs to change. A test should check, for each of the four positions, that an in-group frame is preserved and that any other frame, say 4 on the left edge, resets to that position's default.